ArchiveRetrieve compiles with raw-type and unnecessary-cast warnings in the retrieve call and in logAndCleanup(). The collection of per-device study retrievers should be type-checked by the compiler, with the redundant casts gone, so the code is clearer and the warnings stop. Behaviour must not change.

In logAndCleanup() I walk the devices, fetch each device's list with a cast to a raw Vector, and cast every element back to StudyRetriever. Both casts only exist because the local is raw. If I declare devStudies as a Vector of StudyRetriever, the lookup and elementAt() are checked by the compiler and the casts go away. This only compiles cleanly if m_devStudies is declared with that element type. I believe it is, but I still need to check its declaration and every place that fills it. Otherwise I would be swapping a cast for an unchecked warning.

I also want to drop the (byte[]) cast on the null passed to httpRetrieve.call. That is only safe if no other overload of call accepts a reference in that first position. If one does, the bare null becomes ambiguous, or resolves to a different overload, so I need to check the overloads first. No runtime behaviour should change, including the null check on devStudies. The test is simply that this compiles without those warnings and the retrieve and cleanup paths behave as before.